When adding a work diary entry, every picture upload writes its temporary image to the same fixed file name. If a second upload starts while an earlier one is still sending, it can overwrite the file underneath it, and the wrong or a corrupted image may be uploaded. Each upload should use its own file.

Right now uploadPicture decodes the chosen image through MediaStore into a Bitmap and hands it to BitmapUtils.saveFile under the constant name "upload.jpg". It then passes that File to NetHelpUtils.uploadFile, which probably runs asynchronously. Because the name never changes, a second pick can rewrite the file while the first upload is still reading it. The fix is to make the name distinct per call. Appending System.nanoTime() to an "upload_" prefix is simple, and two calls on the same device will hardly ever get the same value. I'm keeping the ".jpg" extension and the rest of the flow as it is, and the comment needs updating to match.

The trade-off is that these files now pile up instead of being overwritten. It still needs a look whether saveFile writes to a cache directory and whether anything cleans them up. Deleting the file in the upload callbacks would be a reasonable follow-up. A test should start two uploads back to back and check that each request sends its own image bytes and that the two file paths differ.